The favourite-stories fragment no longer fits the story library's shared APIs. The list base class now passes JDJSONObject (the fastjson-based type) into parseData and asks subclasses for their request through getHttpJDSetting. JsonFields has given way to StoryJsonUtils. MyStoryListView and StoryRefreshHandler have renamed their header, init, load-complete and delete-listener methods. The fragment still uses org.json and the old names, so it will not build against the rest of the library. It needs to compile and behave as before: the same header, paging, userInfo handling and unpraise removal on the viewer's own page.

FavoriteStoryFragment extends MyListFragment<StoryItem>. Today it overrides parseData(JSONObject, int) from org.json and reads "userInfo" through JsonFields.getJsonObject. Only on page 0 does it use that object to decide mIsSelfPage. It builds its request in getHttpSetting(int): codes 0 and 1 fetch the first 10 items with cursor "0", code 2 continues after the last item, and any other code returns null. In onCreateView-style setup it calls addHeader and setup on MyStoryListView, and it sets a header scroll listener when one exists. loadComplete forwards to onLoadComplete. initAdapter hands the fragment to the StoryRefreshHandler adapter through findViews(this).

The wider library has moved to a fastjson-based JSON stack. The sibling fragments MyStoryFragment, StoryMessageFragment and ThemeStoryFragment now override parseData(JDJSONObject, ...) and getHttpJDSetting. MyStoryFragment and StoryMessageFragment read fields through StoryJsonUtils, and MyStoryFragment and ThemeStoryFragment pull responses with getFastJsonObject. MyListFragment's abstract signatures have probably changed the same way. If so, my current overrides no longer override anything, and the class fails to compile because the abstract methods are unimplemented. I could add an adapter layer that turns JDJSONObject back into org.json. That would keep two JSON models alive and add a conversion on every page, so I am following the siblings and changing the types directly.

The work is mechanical. I import JDJSONObject and drop org.json.JSONObject. I swap JsonFields for StoryJsonUtils.getJsonObject. I change the parseData parameter and local types and rename getHttpSetting to getHttpJDSetting. The request-building body stays as it is, and so does the page-0 userInfo logic. The renamed widget calls map directly: setHeader replaces addHeader, init replaces setup, setHeaderScrollListener replaces setOnHeaderScrollListener, and onDataLoaded replaces onLoadComplete. On the adapter, setOnDeleteListener(this) replaces findViews(this). The fragment still implements DeleteRefreshListener, so passing this keeps working. The GINGERBREAD over-scroll guard and the instanceof check before onDataLoaded stay.

Some edge cases need a look. StoryJsonUtils.getJsonObject should return null for a missing or non-object "userInfo" field, as JsonFields did. Otherwise the `obj != null` guard stops protecting pages whose payload lacks it. The body of the page-0 branch may call other JsonFields helpers further down, and those need the same swap. I also want to confirm that StoryItem's list parser now accepts JDJSONObject. ThemeStoryFragment passes a JDJSONObject to StoryItem.parseStoryList, which suggests it does.

A test should feed parseData a JDJSONObject that has userInfo on page 0 and check that mIsSelfPage is set. It should then feed a later page, with or without userInfo, and check the flag does not change. getHttpJDSetting should return identical settings for codes 0 and 1, a cursor built from the last item for code 2, and null for an unknown code. Last, unpraising on the viewer's own page should still remove the item through the delete listener.